Across the app, screen transitions are chosen by passing bare numbers such as 2 and 3 to activityAnimation and to WebBean.type. Readers cannot tell which animation a number means, and a typo slips through unnoticed. Callers should refer to the transitions by meaningful names instead.

In MessageListAdapter, the click handler puts the message into a bundle under "message_key", starts the details intent, and then calls mContext.activityAnimation(2). The 2 means the slide-in-from-right entry animation, but nothing at the call site says so. Other places use 3 for the matching exit, in onBack overrides and as the WebBean.type that WebViewActivity reads back when it closes. I want named constants on BaseActivity, RIGHT_IN and RIGHT_OUT, with matching ones on BaseFragment for fragment callers. I'm not using an enum because WebBean.type is an int and activityAnimation takes an int. Keeping ints leaves the signature alone and avoids changing the parcel.

Here that means importing BaseActivity and passing BaseActivity.RIGHT_IN. Behaviour stays the same only if RIGHT_IN equals 2 and RIGHT_OUT equals 3, and the fragment constants need the same values. I still need to check that. Every other adapter and activity using literal 2 or 3 has to switch too. A check should confirm those values and that the same transitions still play.